The featured playlist row on the home page handles its playlist as generic base entities. Code that shows a cover and title, or handles a click, has to guess and cast what each item is. The row should work with real playlist items whose fields it can read directly, without changing what users see.

In the featured playlist branch of the bind method, I take featuredPlaylistEntity.getPlaylist() into a final List<BaseMultiEntity>. The list is set up next to the layout params and then passed to the nested grid. Every consumer has to cast each element to read its cover and title. Elsewhere these rows are getting concrete entity types: FeaturePlaylistItem carries src, url, href and text, and SearchWordsAdapter now hands SearchWordAdapter a list of ContentBean. So the local here becomes List<FeaturePlaylistItem>. I prefer that to keeping the base type and casting at each use site, because the compiler then checks the element type.

Java generics are invariant, so a List<FeaturePlaylistItem> will not pass where a List<BaseMultiEntity> is expected. I still need to check that getPlaylist() returns the typed list. I also need to check that the nested adapter's constructor and its click callback accept it, either with the same element type or with a wildcard bound. The adapter is still built once and reused across binds, and this change does not alter that. A test should bind a featured playlist row and assert that each cell shows that item's getSrc() image and getText() title. It should also check that a click hands back the matching FeaturePlaylistItem.